When a manager subscribes more than one key, only the first key's affective service is ever subscribed. Data produced by a second key's service, such as heart rate, never reaches the listeners. Each key's service should deliver its data, tagged with its own key.

Today `oneClickSubscribeData` calls `subscribeData` on a service only when `bdListeners` and `adListeners` are both empty. That emptiness check belongs to the whole manager, not to a key. The first key subscribes its service, and every later key just joins the local fan-out. Its own service is never subscribed, so when that service emits, nothing relays it. The relay closures are also kept in single fields, `bdListener` and `adListener`, and they capture only the first key.

I am moving the "already subscribed" decision to each key. The relay closures go into maps keyed by `Key`, and a service is subscribed only when its key is missing from the map. On unsubscribe, once both lists are empty, I remove the key's closures from the maps and pass them to the service, so a later subscribe for that key starts clean. I use `ConcurrentHashMap` and mark `getAffectiveService` `@Synchronized`, because services are now created lazily for several keys, possibly from different threads. The test subscribes keys "a" and "b" with a shared bio listener. It then appends heart rate on b's service and asserts that the listener sees exactly `["b"]`.